The login screen has no test coverage for accounts whose password has expired. When such a user signs in, the app should show the password-reset dialog with its reset message, and it should neither open the library list nor mark the user as logged in. This needs to be pinned down by a test.

The LoginTest suite already checks that some sign-ins never reach LibraryListActivity, but nothing covers the expired-password path. I want a test that signs in with a seeded expired account from the stub server. It should wait until a fragment tagged "PasswordResetDialogFragment" is showing, then check that the dialog's reset_message text equals the reset_password string. This probably needs a seed user and password for the expired case in StubServer, plus a server response that marks the password as expired. I still need to check how the stub signals that state.

After the scenario closes, I also assert that LibraryListActivity was never started and that GlobalState.isLoggedIn is false. The dialog appearing alone would not prove the login was stopped, because a half-finished login could leave state behind even while the dialog is up. I reuse the existing helpers waitFor, dialogOf and started from StartAreaSupport, so the test reads like its neighbours and avoids fixed sleeps.